The Evaluator validates its inputs itself: define rejects anything that is not a definition, and getUnknown and solve reject anything that is not an equation, each with its own message. We want these methods to take the expression as given and leave the checking to whoever calls them. The computeIfAbsent callback in define should also be written as an explicit Function, matching Config.

Today define throws IllegalArgumentException with "Not a definition: " plus the equation text when isDefinition is false. getUnknown and solve each throw a plain Exception with "Not an equation: " when isEquation is false. I am dropping all three guards so the Evaluator only does the work: define picks funcTable or varTable by isFunction and puts the definition into the FuncInfo for its name, and getUnknown and solve go straight to the variables and the solving. Without a guard, a wrong kind of expression passed in is no longer refused by name. So I still need to check every caller of define, getUnknown and solve. Each one should only pass a definition or an equation, or else report the problem itself. I will not assume they already do this.

I am writing the computeIfAbsent callback in define as an anonymous Function<String, FuncInfo> that returns a new FuncInfo. That needs the java.util.function.Function import, and it matches how Config now builds its math libraries. The behaviour stays the same: a FuncInfo is created only the first time a name appears. Tests should pin down that defining a name twice adds to the same FuncInfo, and that functions and variables go to separate tables. Any test that expects the "Not a definition" or "Not an equation" errors from these methods has to move to the callers.